A crate loaded from a file whose name is not its id, such as "Fancy Box.json" (id fancy_box), does not behave right in the client. It should sync and preview under its sanitized id. `/crate edit fancy_box` should open that crate's own data, and Save should write back to "Fancy Box.json" rather than create a new "fancy_box.json".

In NetworkingHandler, the sync path builds each crate id by stripping ".json" from the file name and nothing else. "Fancy Box.json" therefore goes to the client as "Fancy Box", while the loader calls the crate "fancy_box". The preview and editor look crates up by id, so they miss its data. The save path has the same flaw in reverse: once the id checks out, it probably writes to a file named after the id, which orphans the real file. My fix runs the file name through FenleNo.toSanitizedCrateId in sync. On save, I scan the crates directory for the file whose sanitized name matches the id and write to it. I choose that scan over trying to rebuild the file name from the id, because sanitizing cannot be reversed. If several files sanitize to the same id, the last one visited wins, just as it does in the loader.

Tests need to cover both halves. In the preview test, "Fresh Crate.json" should show its name, its reward, and its chance under the id. In the edit test, a crate saved from "Fancy Box.json" should keep its display name and both rewards in that file, and "fancy_box.json" should never appear.